The module manager only registers AutoWake, so the client's movement and player modules, such as auto-respawn, fly and sneak, are never loaded. Looking them up by class returns nothing, and they cannot be toggled. All of them should be available alongside AutoWake.

Today registerModules clears the list and registers only AutoWake, so every other module in this area is missing from the manager. That is more than a missing feature. AutoRespawn's update handler calls ModuleManager.getModule(ViewSyncModule.class) and then isEnabled on the result. With ViewSyncModule unregistered, that call probably fails. The fix is to register each module explicitly in registerModules, in alphabetical order next to AutoWake. I keep the existing clear() so that calling registerModules again does not add duplicates. I use PlayerRangeModule2 as the class name, since the range module now goes by that name.

Registering a module constructs it, which runs its static initialisation. A module that cannot initialise would therefore break registration as a whole, and that needs a look. The tests should check that getModule finds every module in the area and that each one has a distinct name. They should also cover behaviour: fly holds the player in place and moves it with the jump and sneak keys, and auto-respawn stays idle while ViewSyncModule is enabled.